When a batch insert in SqlHandler fails partway through, the transaction on the shared database connection is never ended. It stays open, so later writes from the app are never committed. A failed batch should be rolled back as a whole, and later writes should keep working.

Each batch method in SqlHandler (execInsert, execList, execInsertList) begins a transaction, runs its statements, then calls setTransactionSuccessful and endTransaction, all inside the try block. If a statement throws, for example a duplicate _id, control jumps to the catch, which only logs. endTransaction is never reached, and the connection stays inside a transaction that nothing will close. Everything written after that sits in the open transaction and is never committed. Other users of the app's handler probably never see those rows. The existing comment in execInsert already describes this.

The fix is to move endTransaction into a finally block and keep setTransactionSuccessful in the try. That way a failure ends the transaction without the success flag, which rolls back the whole batch, and a clean run commits. In execInsert the transaction may begin after some setup that could itself throw, so I guard the call with inTransaction(). A test should run a failing batch through each of the three methods. It should then assert that inTransaction() is false, that no rows from the failed batches remain, and that a later successful batch is visible through BeaconApplication.mSqlHandler.